Across the app, API calls use endpoint addresses typed out in place, and the hosts disagree from file to file. In FindMateModify, the sport filter list and the partner search each use their own literal address. Every screen should reach each service through one shared, central endpoint definition, so the backend stays consistent and can be changed in one place.

In FindMateModify, getSport() currently builds the request by joining a literal SportsForSift.do address with the query from JsonUtil.getSportsNew("1"). The mate search posts the JSON from postInfoForDazi(StartNo) to a literal GetMateList.do address. Other screens do the same kind of thing, and their literals point at different hosts even when they call the same endpoint. FilterLayout also calls SportsForSift.do, but on another host. EditUserData.do and GetAuthCode.do each appear with two different hosts. That mismatch is the real bug: the screens can end up talking to different backends.

I plan to route both calls through the shared UrlConfig constants, SportsForSift and FINDDAZI, and make the same switch in the other affected classes. A per-file constant would leave the hosts scattered, so a single config class is the better fit. The query string from getSportsNew is still appended straight after the base, so that constant probably has to end exactly where the old literal ended. The request parameters and callbacks stay as they are. I still need to check that UrlConfig defines every name used. A test should confirm that each call resolves to the expected address for its endpoint.